In the invite-to-meeting screen, tapping Confirm can leave the button disabled for good. This happens when none of the start conditions hold, for example when no chat dialog is present or the user is not logged into chat. The user then cannot retry. Also, inviting friends who are already in the opponent list adds them twice. Confirm should always recover, and invitees should appear only once.

The confirm handler disables textConfirm and then branches. When users.size() is under MINIMUM_CHAT_OCCUPANTS_SIZE it re-enables the button. Otherwise it passes the result back, or calls startCall when qbDialog is non-null and isLoggedInChat() holds. There is no final else in either of the two parallel branches, so if the dialog is null or chat is logged out, nothing runs and the button stays disabled. I'll add an else that re-enables textConfirm in both places, the same way the small-size case does. Reworking the branching would be a bigger change for no gain. I also need to call initEvent() after buildUsersList() in the setup so the screen's event wiring is registered. What that method does still needs a look.

Separately, opponentsList takes CollectionsUtils.getIdsSelectedOpponents(selectedFriends) through addAll. Any ID already in the list gets duplicated, which probably inflates the call's opponent set. A contains check before each add fixes that while keeping insertion order, which a Set conversion might not. Tests should cover two things. With qbDialog null, or with chat logged out, confirm must leave the button enabled. Selecting a friend whose ID is already present must produce one entry.